The function picker dialog's tree lists only the numeric and string accessor functions, so boolean functions cannot be browsed or inserted. Users need that group listed too. Separately, a double-click when no tree node is selected should do nothing instead of failing.

The tree is built from a hierarchy array whose first element is the root label "Accessor Functions", followed by numericFunctions and stringFunctions. A booleanFunctions group probably already exists alongside them, but it never reaches the tree, so users cannot find those functions. The fix is to put it into the array between the numeric and string groups. That way processHierarchy turns it into a subtree the same way as the others, with no new node-building code. Whether booleanFunctions follows the same nested-array form, with a label first, still needs a look.

The mouse handler acts on any double-click and calls tree.getSelectionPath().getLastPathComponent(). When nothing is selected, for example a double-click on empty space, getSelectionPath() returns null and this throws. I'll add a null check to the condition so that case does nothing. The Example:/Result: extraction stays as it is. A test should check that the boolean subtree appears under the root. It should also check that a double-click with no selection inserts nothing and throws nothing.